The profile screen keeps its shared, activity-scoped loading-state view model in a property called viewModel3. The name says nothing about what the property holds, and it sits right next to the fragment's own viewModel, so anyone reading the logout, session-expiry and login-navigation code has to look up the declaration to know which object is meant. The property should have a name that says it is the shared loading-state view model. Behaviour must not change at all: the same flags are observed, set and reset in the same places. The goal is only to make the fragment easier to read and maintain.

ProfileFragment gets a LoadingStateViewModel through activityViewModels and stores it as viewModel3. The fragment uses it in several places. Its isLoggedIn and isLoading observers both call bindProfileUi. The isRegistered observer acts only on a fresh true, resets the flag to false, and clears the "isLoggedIn", "login_data" and "user_profile_data" prefs. When logoutResult succeeds, the fragment sets isLoggedOut to true. The profile UI state reads isLoading.value == true. Before LoginFragment is added, isError is reset to false. Every one of these touches a flag shared at activity scope, yet the name looks like a numbered variant of the fragment's own viewModel. That makes it easy to misread which object a write goes to.

I'll rename the property to loadingStateViewModel, after its type. I considered just renaming it to "shared" or adding a comment. The type name is more precise, and it matches how the nearby files are being cleaned up, where unclear names such as id2 and languageTitle1 become adUnitId and savedLanguageTitle. The delegate stays the same: activityViewModels<LoadingStateViewModel>(). The instance stays shared with the activity and the other fragments, so only the identifier changes.

The property is private, so nothing outside this fragment refers to it. Every use lives in this class, and each one has to move to the new name. A missed one simply won't compile, so nothing can fall behind silently. There are two spots where I need to keep the semantics exactly as they are. The first is the early return@observe in the isRegistered observer, which sits before the reset to false. Reordering those lines during the edit would turn the one-shot consumption into a loop or a no-op. The second is the isError reset, which must still happen before addFragment(LoginFragment()). I won't touch settingsResponse, the guest-browsing check, or anything else in the observers.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down if there's coverage. A successful logout should set isLoggedOut to true on the shared view model. A true isRegistered should be consumed back to false and clear the three prefs. A false or null value should do nothing. Opening login should leave isError false. A build plus a quick manual pass through logout and session expiry should confirm nothing moved.